In RunningDisplayFragment's onAttach, the list-filling code is wrapped in an anonymous Runnable that is built and run on the spot. This makes a plain loop look as if it were deferred or run on another thread. The code should read as the synchronous work it is, with the same behaviour.

Right now onAttach builds an anonymous Runnable and calls run() on it right away. Nothing is posted or threaded, so the loop already runs on the calling thread, which is what the existing comment says. The loop appends to items, puts entries in map and fills src_dataList, then copies that into dataList and appends the "启用" row of type 1. The wrapper adds nothing except the false hint that this might be asynchronous. The danger is that someone later "fixes" it into a real background task, and then initView would read partly filled lists. So I unwrap the body and keep it inline, in the same order.

I leave the body itself exactly as it is. That covers the i<9 and i>9 "copy" suffixes, which are inconsistent with each other, but touching them is outside this cleanup. The ordering rule still holds: the type-1 row must be the last element because the span lookup treats the last index as the full-width switch row. A test should check that after onAttach, dataList has strs.length type-0 entries followed by one type-1 "启用" entry at the last index, and that items and map have one entry per element of strs.